When a user taps the shop name on a community goods page, the shop screen shows a generic goods list. It is not limited to that shop. The shop screen should show only that store's goods, so that browsing a shop actually browses that shop.

Right now CommunityGoodsFragment only forwards the seller name in the bundle when the shop name is clicked. CommunityActivity uses that name only as its title. Every goods request it builds uses only longitude and latitude, plus sort, class and paging. Nothing identifies the store, so the list can't be filtered. The goods entity already exposes getStore_id(). The simplest fix is to keep that id next to shopName and pass it as a "store_id" extra.

On the activity side, I read the id with an empty default and append "&store_id=" to every place API_URL is built: initial load, sort change, class filter and refresh. If any of them is missed, the list stops being filtered after that action. I still need to check how the server treats an empty store_id. It could come from other launchers of CommunityActivity that don't pass the extra, or from a null getStore_id(), which getString's empty default would turn into an empty string. A test should confirm that each request carries the clicked store's id.